The plan selection view model and several other view models refer to the result of the plans call by an opaque type name, ka.q_2, instead of the reactive Single type it actually is. This makes the code hard to read, hard to reason about, and inconsistent with nearby files that already use the real Rx types. The result should be typed by its real reactive type, with no change in behaviour.

Right now PlanSelectionViewModel casts the value returned by ApiCall2.ApiCallDefaults.execute to ka.q_2 and stores the mapped stream in a local of that same type. The call receives the selected option's tag, false, and the default mask 2. The chain then maps each list through mapComponents, and the null check names "plansPageInteractor.execute(...).map { ... }". It is clear from that check, and from the helpers elsewhere such as applyIoMainSingle and subscribeSingle, that this value is an io.reactivex.Single. The name ka.q_2 tells a reader nothing about that.

I'll import io.reactivex.Single and use it for both the cast and the local. The execute call, the .l mapping lambda, the null check and the IO/main subscription all stay as they are, so runtime behaviour should not change. The same clean-up is needed in the other view models and presenters, which also use q_2/b_2 casts and r_2/l_2/a0_2 helpers. In those places Single, Completable, Lambda, Function1 and Unit go in. Nothing new needs testing. It is enough that the module compiles and the plan list still loads and maps.